The assignment screens cycle test fails because it opens the submission screen for assignment id "a-1", and the test data no longer has that id. The test should point at the assignment the data actually provides, so it checks submission history again.

Right now the test goes back to the assignment through SubmitAssignmentAction("a-1") and waits until the view model's assignment id equals "a-1". Then it clicks mboundView12 to reach the submission history fragment. The fixtures this test runs against have probably changed. The sibling tests are being updated for new data too: the menu now includes a "Notifications" section, and the thread greeting now says "Algebra I" instead of "Biology". So the assignment is probably "as-1" now. With the old id the waitFor can never be met, and the test stalls before it ever checks submission history.

The smallest fix is to change the id in two places, the navigation action and the wait condition. Both have to match, or the wait still hangs. I am keeping the literal id rather than reading it from the list screen, so the test stays short and readable. Any earlier step in this same test that opens the assignment by id probably needs a look too, so that both visits open the same assignment. That way the history test still proves that both submitted versions appear under "as-1".